Our list adapters set up the audio player by passing a bare `1` as the screen-layout argument. Nobody reading that call can tell what it means, and it silently depends on the player library's internal numbering. The calls should state their intent explicitly, so the code is readable and stays correct if the library changes.

Every adapter that shows audio posts calls `brilaVexAudioPlayer.setUp(source, 1, title)`. The middle argument is the player's screen-layout mode, and the `1` is meant as "list layout" because these players sit inside scrolling rows. The player is a `BrilaVexAudioRelPlayer`, which probably builds on the `JCVideoPlayer` library. That library already exposes `JCVideoPlayer.SCREEN_LAYOUT_LIST` for this purpose. The fix is to reference that constant instead of redefining it somewhere in our utils, so the value always follows the library. I still need to confirm the constant really equals 1, so that behaviour does not change.

The same literal appears in several adapters: MediateAdapter, MediateListAdapter, MediatorTalkAdapter (twice), MyWorkAdapter, MyMediateAdapter, MyMessageAdapter, LayersTalkAdapter, OrgnazitionTalkAdapter and MeTalkAdapter. Each one needs the import and the replacement, and I should search for any other `setUp(..., 1, ...)` calls. A test should pin down that list players still start in list layout, not fullscreen.